Several core tests that need a private zenlatro.home directory each set and restore the system property by hand. In one test this is done inline with try/finally, in another with static @BeforeAll/@AfterAll hooks. This is duplicated, easy to get wrong, and the restore logic can leak state between tests. I want these tests to get an isolated home directory in one consistent, reusable way.

Right now plainTextSupportComesFromTheServerSetting saves the old zenlatro.home and points it at the @TempDir m_dir before building serverconfig.xml under Config.GetKanzleiWorkDir(). In its finally block it resets AsposeMailFunctionsCore.PLAINT_TEXT_SUPPORT to null and then either clears the property or restores the saved value. MailHtmlHelperCoreTest does the same thing at class level with a static @TempDir and @BeforeAll/@AfterAll. Copying this pattern into every test that touches Config is the root problem.

I am moving the swap-and-restore into a JUnit extension, TempZenlatroHome, and annotating both classes with @ExtendWith. The extension creates the temporary home and puts back the previous value, including clearing the property when it was unset before. Each test method then only keeps its real cleanup. Here that is resetting PLAINT_TEXT_SUPPORT, so the try/finally stays. m_dir is still declared in this class, so I should check whether anything else uses it.

Tests should still show that the server setting drives plain-text support. They should also show that zenlatro.home is left as it was afterward.